The limit management view-model subcomponent cannot yet hand out a factory for the limit screen's view model. Screens can get factories for the input-limit and shared timeline view models, but there is no way to obtain the limit view model through injection. That leaves the limit screen unable to be built like its siblings. It should get that view model from the same component, using the same business, number-format and analytics dependencies as the input-limit screen.

Right now `ViewModelSubComponentImpl` sets up its providers in `initialize()`. `updateScrollTodayProvider` builds an `InputLimitViewModel` from `creditCardEventProvider`, the outer component's `decimalFormatProvider` and `countryProvider`. `futureStateProvider` goes through `LimitManagerViewModelFactory.create`. Each overridden method wraps one provider in `ViewModelFactoryFactory.newInstance`. Nothing here supplies `LimitViewModel`. Its constructor probably takes the same three collaborators as `InputLimitViewModel`, a `LimitManagementBusiness`, the decimal format and `AnalyticsBusiness`, so the screen has no way to get one.

I'll add a provider field and fill it in `initialize()` with a lambda, following the pattern of `countryProvider` and `updateScrollTodayProvider`. I'm not adding a dedicated factory class like `LimitManagerViewModelFactory`, because the lambdas already cover this case. Order inside `initialize()` matters only when `get()` runs, and the lambda calls `get()` lazily, so it is fine to place it last. Each `get()` makes a fresh view model along with a fresh `AnalyticsBusiness`, which matches the existing behaviour. I also need an override that returns the wrapped factory. That means the subcomponent interface it implements has to declare `limitViewModelFactory()`, and I still need to check that interface. The limit screen then has to ask for this factory. A test should check that the factory produces a `LimitViewModel` wired with the business and decimal format from this component, and that separate requests give separate instances.